The achievement popup screen has drifted out of step with the shared rich-text component and the popup achievement model. Its calls still use outdated parameter names and positional arguments. It should match the current signatures so it builds and the preview still renders.

In ItemAchievementView, the learn step name goes to ComposeRichText as `text`, then three positional arguments (14f, true, true), then `color`. That only worked while the parameter order matched. The component now takes `richText`, `contentFontSize`, `composeColorText`, plus `hideShowMore` and `hideShowLess` flags. Other callers in the project are moving to those same names. I am naming every argument, which fixes the mismatch and stops a later reordering from silently changing behaviour. I read the two booleans as hiding the show-more and show-less toggles, since this label has no need for expansion. I should check that the component's defaults for everything else, such as max lines and bold, still give the same look as before.

The preview builds a PopupAchievement with `description`. The model field is now `title`, so the preview has to pass `title = "Congratulations!"`. I should confirm that no code in this file reads `description` from the achievement. The check that matters is simple: the file compiles, and the preview still shows the step names in 14sp secondary text with no toggle.